The social feed test checks that posts load and are ordered, but it never checks that the "Blocked" overlay and its join-premium button stay hidden for a user who is not blocked. A regression that shows them wrongly would slip through, so the test should assert that both stay hidden.

The feed test opens the social tab, waits until the current fragment is a SocialHomeFragment, waits for posts, then compares the post count with the database and checks ordering. It says nothing about the blocked state. The `social` fixture exposes `binding.blockedLayout` and `binding.joinPremiumBtn`, and the test user is not blocked, so both should be hidden on the home feed. Right after the home fragment appears is the natural point to check this, before waiting for posts.

I'll use `isShown()` rather than comparing visibility constants. It covers both GONE and INVISIBLE, and it also covers the case where a parent is hidden, which is what the user actually sees. That means importing `assertFalse`. A short comment saying the user is not blocked explains why both assertions are expected to be false. Nothing else needs changing, since the test only reads state already exposed through the binding.